When the product SKU name request fails because the response JSON cannot be parsed, or because the coroutine is cancelled (for example when the page is closed), the loading indicator that the request showed is never dismissed. It stays on screen after the request is over. Every way the request can end, including these two, should dismiss the loader when loading was requested.

In productSkuNameRequest, when isShowLoading is set, the loader is hidden right after queryProductNameList returns. If the call throws, the comment next to that step says the generic catch hides the loader. But JsonSyntaxException and CancellationException have their own catch branches ahead of the generic Exception one. They only log and return ApiResult.Error, so they never reach the generic catch and the loader stays up. I'll make each of those branches hide the loader under the same isShowLoading guard, calling hideNetworkLoadingAfterError on the Main dispatcher. That is probably what the generic catch uses, which I still need to confirm. I'll also reword the comment to say the error catches, plural, do the hiding.

Cancellation needs extra care. Inside a cancelled coroutine, a plain withContext(Dispatchers.Main) would throw again straight away, and the hide would never run. So I'll run it in withContext(NonCancellable + Dispatchers.Main), which needs the NonCancellable import. I'll keep the hiding inside each catch and not move it to a finally block, so the success path's early hide stays as it is.

Tests should cover both cases with loading enabled. A malformed JSON response must dismiss the loader and return ApiResult.Error. Cancelling the caller mid-request must also dismiss the loader.